The javadoc on createCountryStatusUI grew a line that runs well past the margin once the army, war ranking and lands' bosses ids were listed in it. The comment should be rewrapped so it reads cleanly, with its content unchanged.

The comment on createCountryStatusUI maps the countries screen (79) to its tabs and element ids. Tab 7443 covers notice, activate, name and create, declaration, buildings, the army 11215, the war ranking 11282 and the lands' bosses 11326. Tab 7444 covers the all-countries window, and tab 7449 covers my city. The later entries were appended to one line, so it runs past the other lines. I'm reflowing the text, breaking after "the lands'" and carrying the 7444 and 7449 descriptions down. I'm keeping the closing sentence about subType 1 being the war map and 3 declaring war with a command in place, not rewording it. No id, number or sentence changes.

This is a comment-only edit, so behaviour is untouched. That does not include the related work in CountryWar, where a successful army action now redraws the war map (130) as well as reloading the army list (131). There is nothing to test beyond the file still compiling. It's worth checking afterwards that each id is still next to the right label after the reflow.